Across the activities, views are still looked up with explicit casts such as (Button) or (TextView) on each findViewById result. The casts are redundant noise that the IDE and lint flag. The code should read cleanly without changing behaviour.

In Mainmenu.onCreate, bHOF, bGUIDE and bGEAR are each fetched with (Button) findViewById(...) and then given this as their click listener. The same pattern appears in Guidemenu, SettingsView2, Anyview and Hof. Since findViewById is generic in the support libraries and in API 26+, the target type is inferred from the assignment, so the casts add nothing. I'll drop the casts and keep everything else as is. If the project compiles against an older SDK, the build will say so right away, so the compile SDK probably needs a quick check.

In Hof there is also a stray new TextView(this) that is thrown away when findViewById overwrites it. I'll fold that into a single assignment. A wrong type now fails the same way at runtime, with a ClassCastException at the assignment, so nothing new comes in. No new tests are needed. A smoke run that opens each screen and taps its buttons covers it.